The update check that fetches the current version can crash the app. It fails when the server returns a body that is not valid JSON, or a "lastVersion" value that is not an integer. A bad server response should never take the app down. The check should fail quietly and log the problem.

In getCurrentVersion's response handler, a non-empty body goes straight into JSONObject(str), so a malformed body, such as an HTML error page, throws a JSONException from inside the OkHttp callback. Later, when both version and url are non-empty, version.toInt() throws a NumberFormatException for a value like "1.2.0". Either exception escapes the callback and probably crashes the app. I'll catch JSONException around the parse, log it with FLog.e, and return without invoking the callback. That matches how the code already treats an empty or null body, which also never calls callback as far as these lines go.

For the version, I'll use toIntOrNull and fall back to getVersionCode(context). This mirrors the existing else branch, so a garbage version reads as "no update" rather than an error, and description and url still pass through. A test should feed an invalid JSON body and expect no crash and no callback. A second test should feed a non-numeric lastVersion with a url and expect the callback with the local version code.